The customer's live-tracking map does not follow the delivery it was opened for. It listens to one fixed tracking document shared by every order. When several fixes are already stored, the marker stops on whichever one came back last, not on the newest. Updates also seem to keep arriving while the screen is in the background.

On the driver's side, the delivery map can fail when location permission has not been granted yet, or when a fix arrives before the map is ready. The truck marker can also appear with latitude and longitude swapped.

Both maps should show the right truck in the right place.

The end-to-end test that drives both maps stores "0000" as the driver's track_order before starting GPSTrack. That value only works because the client's DriverLocation reads the hardcoded "0000" document too, so the test passes while every customer watches the same stream. I am pointing trackDriver at the delivery's own cid and ordering by a time field. After that, the test must store the real track path, the same value the Dashboard stores, so that GPSTrack writes where the client listens. Otherwise the "fix on both maps" wait can never succeed.

The ordering fix needs a test that would fail under plain snapshot order. I write two fixes with explicit times into tracking/41_42/coordinates, and I add the newer one (time 2000) first, so insertion order and time order disagree. Then I open DriverLocation with cid "41_42" and wait until the marker settles on latitude -1.20, the newer fix. If the query ignored time, the marker could end on -1.30.

The same test covers the listener's lifetime. trackDriver is reached from both onResume and onMapReady, and each call adds a snapshot listener. So I remove any earlier listener before adding the new one; otherwise two listeners would stack up and one would outlive a pause. After pausing, I add a fix at time 3000, idle, and assert the marker has not moved. After resuming, I wait for -1.10 to appear, which shows that resuming subscribes again and catches up on what was stored meanwhile. Whether onPause itself removes the listener still needs a look. The assertion pins the behaviour either way.

For DriverDelivery, I create the activity without starting it, so the map is not ready yet. Then I fire Constant.App.locationUpdate.onLocationChange. Until now moveDriverTo touched mMap unconditionally, so an early fix would fail on an uninitialised property. The guard stores the fix and returns, and the next fix places the marker. I considered buffering the early fix and replaying it once the map is ready. Simply waiting for the next one is simpler, and GPS fixes keep coming.

Next I bring the activity up with no location permission. onMapReady must now leave the my-location layer off, because turning it on without permission is not allowed. The test asserts isMyLocationEnabled is false. Then it grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult with request code 111, the code I expect askLocationPermission to use; that is worth confirming. The layer must then be on. The new override also checks that mMap is initialised, because the answer can come back before the map is ready.

The final assertion also fixes the coordinate order. GPSTrack used to call onLocationChange(latitude, longitude), and DriverDelivery then built LatLng(longitude, latitude). I am making GPSTrack pass longitude first, to match the parameter names, and making DriverDelivery build LatLng(latitude, longitude). The test calls onLocationChange with named arguments, longitude = 36.85 and latitude = -1.25, and expects LatLng(-1.25, 36.85). That ties the convention to the parameter names instead of to argument position. GPSTrack also starts writing the fix's time, which the client's orderBy needs. DriverLocation's own moveDriverTo writes a plain map with a time instead of the LatLng object. I need new imports for FirebaseFirestore, to seed the fixes, and for PackageManager, to build the grant result.